The help dialog and several other screens (the function grid adapters, the item background helper, and the Li battery monitor and overview fragments) refer to their views through R.ViewIds instead of the standard R.id. That is not the usual place for generated view ids, so these references probably fail to resolve or do not match the ids in the layouts. Every view lookup, listener hookup, child-fragment container and data binding id map should point at the real layout ids under R.id, so the dialogs and lists build and behave as their layouts define.

In HelpDialogFragment every view is looked up through R.ViewIds. This covers initListener, which wires btn_know and check_box. It covers the charge_one branch that resets the button text to wlan_know, and the agree check that hides check_box once the preference is true. It also covers every bind method: bindChargeOneViews, bindChargePileViews, bindLiveBatteryWifiViews, bindPowerCubeViews, bindBluetoothViews and bindUpsViews. The logic in those methods is sound. The problem is only where the ids come from. The layout ids that Android's resource compiler generates live in the nested R.id class, and it is unclear what R.ViewIds is meant to be. Most likely it does not resolve, or it does not carry the same values as the ids in the inflated layout. If the values differed, findViewById would return null and the setText calls would crash.

The same pattern appears in the binding classes. DialogHelpBindingImpl fills sViewsWithIds and LoginHelpBinding fills viewIdMap, both keyed on R.ViewIds. ItemBackgroundHelper, FunAdapter, FunSettingAdapter, FunFragment, LiBatteryMonitorFragment and LiBatteryOverviewFragment do the same. The fragments also use it as the container id for the child fragment transactions, replace on R.ViewIds.fragment and add on R.ViewIds.main_content. I need to fix all of these together. Otherwise the binding maps and the fragment code would disagree about which integer identifies a view.

I could make a ViewIds holder that copies R.id values. That keeps the call sites unchanged but adds a second source of truth, and it can drift whenever a layout changes. I would rather point each reference straight at R.id.*. That is the standard form, and it means the ids always come from the compiled layouts. The names stay the same: tv_title, question_one, answer_three, hintImage, scroll_view, reddot, line1, recycler, tab_layout and so on. So this is a mechanical rename with no change to behaviour.

Some edge cases are already handled and must keep working. ItemBackgroundHelper relies on a missing id giving null so its helpers skip the view. FunAdapter and FunSettingAdapter null-check reddot, name and line1 before using them. Once the references point at the real ids, those checks still guard layouts that lack the views. In the help dialog, bindUpsViews only hides the question rows and shows hintImage when isAgreed() is true, but it hides answer_three in both branches. bindBluetoothViews turns the bluetooth rows VISIBLE. All of this should behave the same after the switch. The only difference is that the lookups now find the views.

The integers placed into sViewsWithIds and viewIdMap stay in the same order, 1 to 16 and 1 to 14. Only the keys change, so the generated binding fields still line up with their slots. Beyond the files I am touching, I still need to search the whole project for any other R.ViewIds references and convert them as well, so nothing is left pointing at the old name.

A test should open the help dialog for each appId branch: charge_one, charge pile, battery wifi, power cube, bluetooth and ups. It should check that the title and answers show the expected strings and that answer_three is hidden where it should be. It should also check that the check box hides once the agree preference is stored, and that the know button and check box listeners fire. For the lists, a test should confirm that the red dot toggles with the tips count and that the battery fragments attach their children to the fragment and main_content containers.